The chat test for sending a voice note stops once the note reaches the other user. It checks that the AMR bytes download intact and that the duration is at least one second. Nothing covers the playback side: tapping a received or sent voice note in the chat list should play it and show the speaker icon animating. That behaviour can break without notice. The test should also confirm that tapping the note starts playback with the animated speaker.

The existing voice-note test reads the received message and splits its sound field on "||". It downloads the first part and compares it with the recorded bytes, then checks that the second part parses to a duration of at least 1. It never looks at the chat's ListView rows again, so the click handler on a voice row and the speaker animation are untested. I extend the same test rather than writing a new one, because the activity state, the sent note and the list are already there.

Rows are recycled and may not be laid out yet, so I wait for one. Inside waitFor I first call rowOf(list, ""), probably to nudge layout or scrolling. Then I walk the list's children for one whose R.id.msg_user_voice view is non-null and VISIBLE, and return that row. Matching on the visible speaker, not on text, avoids depending on how a voice message renders as text.

Playback goes through MediaPlayer, which under Robolectric needs media info for the data source or it errors. So before the click I set a ShadowMediaPlayer media info provider that returns a MediaInfo of (1000, 0) for any source. Then I call performClick on the row's R.id.frame, which I take to be the tap target. The assertion pins down the visible outcome: the speaker ImageView's drawable is an AnimationDrawable once playback starts. This needs imports for AnimationDrawable, ImageView and ShadowMediaPlayer, and no production changes.